The device-management fragment that lists borrow orders still calls its event bus, view binding and expandable-list section type through short, unclear names, such as a one-letter registration call, a bare annotation on the event handler, and a section type called a_2. Nobody can tell from the code which library does what, and these names no longer match the adapter this screen works with or the other screens around it. The fragment should use the real, readable library APIs throughout, and its behaviour should stay exactly the same. That includes bus registration, reload on a borrowed-slip event, view binding and unbinding, and order deletion.

Today the fragment registers itself with the bus through c_2.c().q(this) during setup and unregisters through c_2.c().s(this) in onDestroy. Its onEvent(BorrowedSlip) handler is marked with @m_2, and it binds and unbinds views through ButterKnife.c(this, view) and ButterKnife.f(this). The expandable section type appears as a_2 in showOrdersByStatus, in the cast inside the loop over adapter.L(), in showDeleteConfirmation and in deleteOrder. The calls work, but the names say nothing. The comments are the only place that explains what each call does.

This is not only a matter of how the code reads. The adapter is moving to ExpandableRecyclerViewAdapter with ExpandableGroup sections, and its OrderActionListener.showDeleteConfirmation now takes an ExpandableGroup. This fragment implements that listener with @Override, so its signature has to change in the same step or it stops compiling. The same holds for deleteOrder and the local section variable, because they receive and pass on the same object. The adapter now posts CopyBorrowed through EventBus.getDefault(), so this fragment should register on that same default instance. Otherwise a screen listening on another bus object would stop getting events. Whatever posts BorrowedSlip probably needs the same check.

I am mapping each call one to one and not adding a wrapper or alias around the bus or the binder. A helper would just be another unclear layer, and the other screens in this effort call EventBus.getDefault().register/unregister, @Subscribe and ButterKnife.bind/unbind directly. Staying consistent with them matters more than hiding the library. So registration becomes EventBus.getDefault().register(this), the handler gets @Subscribe, unregistration becomes EventBus.getDefault().unregister(this), view binding becomes ButterKnife.bind(this, view) in onCreateView and ButterKnife.unbind(this) in onDestroyView, and every a_2 becomes ExpandableGroup.

Some things stay as they are. The adapter's own methods L() and R() keep their current names here, because they belong to the adapter base and renaming them is a separate job. Only the cast in that reverse loop changes. The lifecycle placement does not move either: registration stays in the setup block, unregistration stays in onDestroy, and view unbinding stays in onDestroyView. The existing comments describing that split remain accurate. EventBus throws if an object registers twice, so where that setup block runs relative to the fragment's lifecycle is still worth a look.

One edge case matters with @Subscribe. The bus only finds public methods that carry its own annotation. If the annotation came from the wrong package, or the handler were not public, register would fail at runtime, not at compile time. onEvent is public and takes one BorrowedSlip, which is what the bus expects. The null check inside it stays, so a null slip still does nothing.

Compiling against the updated adapter is the first check, since the listener override pins the ExpandableGroup signature. Beyond that, a test should confirm that posting a non-null BorrowedSlip to EventBus.getDefault() while the fragment is alive triggers the first-page reload. It should also confirm that the fragment is unregistered after onDestroy, and that showDeleteConfirmation still receives the section and child index and removes the row locally after confirmation.